View lookups in TripAssistantActivity and elsewhere go through the nested holder R.LanveDorViewIds instead of the standard R.id class. View ids should be referenced the normal Android way. The switch in onClick must keep compiling against constant case labels.

Today TripAssistantActivity finds the seat row with findViewById(R.LanveDorViewIds.chooseseat_rl). Its onClick switches on v.getId() with a case label that uses the same name. Other classes follow the same pattern: ChooseSeatandCheckActivity and Topbar import R.LanveDorViewIds, and TrainStandardFragment uses both R.LanveDorViewIds and com.na517.R.ViewIds. I am moving all of them to the standard R.id class. That removes a nonstandard id holder and keeps lookups in line with the generated resource class. What the holder is for is unclear, so I won't keep a parallel path through it.

The case labels are the thing to watch. Java needs them to be compile-time constants, so I need to confirm that R.id.chooseseat_rl is a final constant in this module. That is true for an application module, but not for a library module, where R.id fields are not final. The same check applies to the switches in ChooseSeatandCheckActivity. If any module turns out to be a library, I would change those switches to if-else chains. The comment in ChooseSeatandCheckActivity now names LanveDorViewIds and should name R.id instead. A test should confirm that the project compiles and that tapping the seat row still opens ChooseSeatandCheckActivity.